Before shooting a small video, the app needs to check whether the user is allowed to shoot. While that check runs, it should show a dialog over the current screen, opened from whichever entry started it. The dialog then says why shooting is refused. Callers also need an easy, shared way to open this dialog.

LayerUtil already collects the dialogs that the learning app shows over a screen. Today these are the leave-live-room dialog and the pet-share picture. Each one is built, shown on the given activity and handed back to the caller. The new shooting-permission dialog lives in the small-video widget package as SmallVideoPermissionCheckViewHolder. It takes the entry "from" and shows itself through showDialog(activity).

I'll add a static helper here that creates the holder with "from", shows it right away and returns it. The caller needs the holder back because it has to do more once the check finishes: set a CourseClickListener, call showWhiteName or showCourse, and later dismiss it. Putting the helper in LayerUtil keeps every caller on the same entry point as the existing dialogs, instead of each one constructing the holder itself. I'll also update the file's header comment so it lists this dialog. The import reaches into the small-video module, so I still need to check the module dependencies. A test should confirm that the returned holder reports the same getFrom and is already showing.